When image cropping fails, the app silently swallows the error, so the user gets no feedback. It should show the error's message. Separately, the texture scale bar is inconsistent: its starting scale doesn't match what the bar shows, and dragging it before any texture is picked shouldn't draw anything.

In the crop result handler in Second, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls resultCrop.getError() and throws the result away. I'll show a short Toast with the error's message instead, which is the lightest way to give feedback. Because the message is now read, the PhotoTest error case can't send an empty Intent any more: getError() would probably return null there. The test must carry a real exception under the "cropper_error" extra, which is probably the key the library reads it from.

In the texture bar, bgPtrProgress starts at initProgress (35). A user drag, though, stores progress + 25, so the starting value should be initProgress + 25 to match the bar's position. A drag while bgPtrDrawable is still 0 should only record the scale and skip drawing. EditorTest should pin down both: no drawable after a drag before any texture is picked, and a tile period equal to the bar progress + 25.